The launcher's resource-pack tests never check the manifest that a port build actually ships. Each test builds its own game-data-switch-ui.json from a made-up payload and injects it as an extra asset path. A stale or mismatched shipped manifest would therefore go unnoticed. The tests should exercise the real bundled manifest against the real placeholder payload it pins. The install test should also confirm that the installed file is byte-for-byte that payload, and the checksum test should confirm that a payload differing from it is refused.

Right now `resourcePackInstallsAndIsVerified` and `packWhoseChecksumDiffersIsRefused` both call `bundleManifest`. That helper computes a SHA-256 of a literal string, writes a one-entry zip holding `assets/game-data-switch-ui.json`, and adds it to the app's AssetManager through a reflective `addAssetPath` call. The launcher then checks the downloaded `switch-ui.zip` against that synthetic manifest. The flow is covered, but the check is circular: the test sets the expected hash itself, so the manifest the build bundles is never read.

I want the tests to depend on the shipped manifest. I'll drop `bundleManifest` completely, along with the `MessageDigest` and `AssetManager` imports, and stop layering a manifest over the assets. The payload will come from a test resource, `/packs/switch-ui.dat`, read through `getResourceAsStream` by a small `placeholder()` helper. The comment on that helper will say this is the placeholder the shipped manifest pins. That resource probably still has to be added under the test resources, and its bytes must match the size and hash in the bundled json. I still need to check that Robolectric resolves the app's real assets here, so the launcher finds `game-data-switch-ui.json` without the reflective hook. I'm also not sure the json and placeholder are set up in the build yet.

I considered a different fix: keep the synthetic manifest and only add a separate check comparing the shipped json to a file. That would leave two sources of truth, and the launcher path would still run against fake data. Reading the real asset puts the whole verification path under the real pin, which is the behaviour users get.

For the install test, checking that `switch-ui.dat` exists is too weak. A truncated or wrongly unpacked payload would still pass. I'll compare the installed file's bytes to `placeholder()` with `assertArrayEquals`.

For the refusal test, I need a payload of the same length whose hash differs. Flipping one bit of the first byte does that, so the test pins the hash comparison specifically and not a size check. This assumes the placeholder is non-empty; if it were empty, `changed[0]` would throw, which would at least fail loudly. The new `pack(changed)` call feeds that modified payload into the zip, and the rest of the test still expects the launcher to refuse it.